The rate list screen no longer builds because it still uses an old notification-URI constant and an old country field name. Those names have been replaced elsewhere. The screen should compile again, refresh when rate data changes, and keep filtering rates by dial code.

RateListFragment does two things with these names. Its loader registers m_cursorContentObserver on any non-null cursor and sets the notification URI to UriConstants.RATES_URI. Its search filter adds an item to con_list when the item's name or its code field contains the query. Related classes have moved to new names. CreateGroupActivity now uses UriConstants.subscriberUri, and the registration screen reads country.dialCode. So the old RATES_URI and item.code probably no longer exist. I'll point the notification URI at UriConstants.rateTableUri and filter on item.dialCode. The fix is to follow the renames, not to add compatibility aliases. The null-cursor guard and the observer registration stay the same.

The filter's name check and code check are two separate ifs. An item that matches both will likely be added twice, and this change leaves that behaviour as it is. I still need to confirm that the rate provider notifies rateTableUri when it writes. If it doesn't, the list won't refresh. A test should cover two things: a dial-code query returns the matching rate, and a change notified on rateTableUri reloads the loader.